When a user taps tabs in the offer detail header quickly, a new tab can be selected while the previous tab's animation is still running. The header then settles on the earlier tab or reports the wrong one to the listener. The last tap should always win, both visually and in the callback.

In the selection method, any running `currentAnimator` is cancelled before the new animation is built. The end callback registered through `AnimationHelper.onEnd` calls `applySelectionImmediately(position, completion)` with the position captured when that animator was created. On Android, `cancel()` also fires the end callback, probably through `AnimationHelper`, so cancelling the old animator reapplies the old position and runs its completion. That overwrites the `selectedIndex` and visual state the new tap just set. An end callback that fires late could do the same.

Clearing `currentAnimator` before cancelling is not enough on its own. I also make the end callback check that `currentAnimator === this@apply`, clear it, and only then apply the final state. That one check covers both the cancel path and stale animators. A consequence is that a superseded selection's completion no longer runs, so callers that count on every completion still need a look. A test should tap two tabs in quick succession and confirm that the final state and the single completion both belong to the second tab.